Reading the TTTRUNNR loadlib property in UnittestComponent carries a redundant (String) cast on the value returned from the environment's skeleton properties. The lookup should read cleanly, without the unnecessary cast or the compiler/IDE warning it produces, and runtime behaviour should stay exactly the same.

When the TTTRUNNR loadlib version is fetched, the code takes context.getEnvironment().getSkeletonProperties().get("lpar_tttrunner_lib") and casts it to String before checking it with Strings.isNullOrEmpty and comparing it to "<value>". The cast is only needed if the map is raw or holds Object values. The accessor probably already returns a String-typed map, so the cast does nothing except raise a redundant-cast warning. I still want to confirm that signature in the project, because the code stops compiling without the cast if it returns an Object map.

The fix is to drop the cast and assign the get result straight to loadlib, not to change the map's type or wrap it in a helper. Nothing else moves. Null, empty and "<value>" (case-insensitive) still fall through to the linklist lookup. Any test only needs to confirm that those three cases, plus a real library name, behave as before.